The exam answer sheet screen, like its sibling answer activities, does not build cleanly against the standard AndroidX and popup libraries. It registers its result launchers with an unclearly named contract, `P_2(2)`, imported from `androidx.fragment.app`. It moves the pager with an opaque `v(...)` call. It imports the popup menu classes from an `app.popup` package. We want this screen to use the public, documented APIs and the shared `popup` package, so it compiles alongside the other answer activities and its behaviour stays readable and maintainable.

In `onCreate`, this activity registers four launchers: first, second, third and explanation. Each is paired with an `AnswerResultCallback` tagged 0 to 3. Registration happens before the `isFinishing` early return, as the comment says AndroidX requires. The contract passed to each registration is `new P_2(2)`, a type whose meaning is unclear from its name. Since every launcher starts another screen and receives its result, the intended contract is almost certainly the generic start-activity-for-result one. After the error checks, the code calls `pager.v(curPageNo, true)`. Judging by the arguments, that is a page index plus a smooth-scroll flag, which is what `setCurrentItem(int, boolean)` does on the pager, probably a ViewPager.

The fix is to name these things with their public APIs. The registrations should use `ActivityResultContracts.StartActivityForResult()`, imported from `androidx.activity.result.contract`. The pager call should be `setCurrentItem`. The popup imports should point at the `popup` package. I am not wrapping the odd names in local helpers. Several sibling activities (the UDB, SQS, LE, ME and HW answer screens) use the same pattern, and they need the same substitution so all of them compile against one set of libraries. In the ME screen this also means typing its launchers as `ActivityResultLauncher` and calling `launch(intent)`. Other code that still references the old popup package or `P_2` needs a look as well.

The ordering should stay exactly as it is: registration before the `isFinishing` return, and `checkTimeLimit` before the timer starts. The callback indices must not shift, or results would reach the wrong handler. A test should check a few things. All four launchers register on every creation path without throwing a lifecycle exception. A result from each launcher reaches the callback with the matching index. On open, the pager lands on the answer sheet manager's current page, including page 0 and the last page.